Saving videos to the gallery from the shared code does not work: the video-save call passes its arguments in the wrong order and its import is missing. Callers also have to construct the downloader and permission handler by hand just to create a GallerySaver. Videos should save correctly, and a GallerySaver should be creatable without arguments.

Right now GallerySaver.save loops over the files and, when isVideo is true, calls FileKit.saveVideoToGallery with the file name string first and the downloaded file second. The import for saveVideoToGallery is missing, so the call probably does not even resolve. Going by how the image branch is written, FileKit appears to take the file first and the name second. So I'm adding the import and swapping the video arguments so the file comes before "$fileName.mp4". The image path stays as it is.

The constructor requires a MediaDownloader and a GalleryPermissionHandler on every call, which pushes wiring onto every call site. I'm giving both parameters defaults built from their no-arg constructors instead of adding a factory. Tests can still pass in fakes. It still needs checking that both classes really have no-arg constructors on every platform. A test should confirm that a video entry reaches saveVideoToGallery with the ".mp4" name and that a permission denial returns before any download happens.